Subclasses of KwaiRnFragment, such as the side-menu fragment, want to time a page's load steps (page start, resume, bundle loaded) for their TTI reporting. Today the inner page fragment builds its container view with no timing listener at all, so those callbacks never reach the host. Hosts should be able to register a timing listener on the outer fragment and have it receive the page's load-step callbacks.

Right now KrnPageFragment.onViewCreated calls containerView.e(...) with null as the last argument, so nothing is told about load steps. KwaiRnFragment is the class that subclasses like MenuSlideKrnFragment extend, but the real page is the inner realFragment. So I need the outer fragment to keep a listener and hand it over. The natural place is the container-binding block, where the state controller, top-bar controller and view-transform dispatcher are already passed to the container just before containerBound is set. I'll add a pageTimingListener field with a setPageTimingListener setter, and in that block assign it to realFragment's timingListener when realFragment is a KrnPageFragment. KrnPageFragment then passes timingListener instead of null.

Ordering matters: onViewCreated reads the field, so the handoff has to happen before the inner fragment's view is created. I expect binding to come earlier, but that still needs a look. Also, a listener set after binding won't be forwarded; MenuSlideKrnFragment sets it in onCreate right after super.onCreate, which should be early enough. A test should check that a listener set in onCreate receives onPageStart, onPageResume and onBundleLoaded, and that a null listener behaves as before.